Java callers of FeedItem and its subclasses have to go through generated getters like getType(), getArticle() and getTitle() to read the data. Java code should be able to read these values directly as plain public fields, matching how the other sealed model classes are being exposed.

Today FeedItem declares its properties as ordinary Kotlin vals: type on the base class, article on ArticleItem, title/color/groupId on HeaderItem, code/label on CodeItem, and title/text on NoticeItem and MessageItem. Kotlin compiles each of these to a private field plus a getter, so Java sees getType() rather than a field named type. I want every one of them exposed as a public final field. Annotating each constructor val with @JvmField does that without changing the Kotlin API, and it keeps the style consistent with the sibling ContentItem, HomeEntry and SearchQuery classes.

ArticleItem's type parameter is a plain constructor argument, not a property, so it needs no annotation; the field still lives on FeedItem. The nested article class that passes 1 to ArticleItem has no vals of its own in this file, so it needs nothing extra. Any Java code still calling the old getters will break and probably needs updating to field access. A test should read type, article and the subclass fields from Java and check the values, for example HeaderItem giving 2.